The hot-manager status request message, ReqRoomHotManagerStatusGet, has no decoding or merging logic behind it. It needs to read its room id from the wire, keep unrecognised fields, and merge with another instance. Callers also need a convenient non-null fallback when they hold a nullable message.

The data class probably already routes its `plus` operator and its companion's `decodeWith` to file-level helpers that don't exist yet, so the class can't work as intended. The sibling request and response messages, such as `ReqRoomMemberRemove`, `RspRoomHotManagerStatusGet` and `ReqRoomSeatInfoList`, are getting the same three pieces. I'll write this one in the same shape so all of them stay uniform instead of inventing a different merge or decode style.

Decoding starts `roomId` at 0 and lets `readMessage` drive a callback that assigns it only for field 1. A missing field therefore leaves 0, a repeated one takes the last value, and every other field number lands in the unknown-field map so it round-trips. The `as Int` cast depends on the descriptor typing field 1 that way. Merging returns `this` when `plus` is null or not this type. Otherwise it copies `plus` with the two unknown-field maps joined, so `plus`'s entries win on shared keys. `orDefault` maps null to `defaultInstance`.

Tests should check four things: empty input decodes to roomId 0, an extra field survives in unknownFields, merging with null returns the receiver, and `orDefault` on null gives the default instance.